Callback dispatch between the help and subscription screens and their adapters, dialogs and web views uses raw string tags such as "cancel_order", "has_sub_questions" and "get_dynamic_answer". A typo on either side makes the click or confirmation silently do nothing. Each tag should be defined once and shared by sender and receiver, so the two cannot drift apart.

QuestionsActivity branches in getClickedObject on the literals "get_dynamic_answer", "has_sub_questions" and "cancel_order", and in getData on "cancel_order". HelpQuestionsAdapter and HelpCancelOrderDialog send those same strings. Nothing ties the two ends together. If one side is misspelled, the when statement just falls through, and a row tap or the cancel confirmation is ignored with no error. The same pattern shows up elsewhere: button actions in HelpAnswerActivity, "tile_selected" in the subscription adapters, and close payloads like "goToDailyMenu" in the web view screens.

I'll move every tag into the shared Constants object and reference it on both ends, importing Constants where it isn't already imported. An enum or sealed type would be stricter, but the callback interfaces take a String callingID, and some values come from the server (btnAction) or web pages (onClose data). So the constant values must keep the exact old literals. Otherwise the server- and page-driven branches stop matching. Behaviour should not change at all. A test could check that the cancel dialog's confirm still leads to cancelOrder in QuestionsActivity, and that each constant equals its former string.